Crops near the village area are supposed to be cleared from every chunk, but fields that village generation lays down in brand-new chunks survive. A new chunk is loaded and marked as processed before population builds its village. So the crop clear runs on an empty chunk, and it never looks at that chunk again. Crops placed during population should be cleared as well, while chunks that reload later are still skipped.

Right now onChunkLoad handles ChunkEvent.Load. It skips the client side and any dimension other than 0. Then it builds a "x,z" key from the chunk coordinates and returns early if data.processedChunks already holds that key. Otherwise it goes on to the distance check from the chunk's middle column and the scan. For a freshly generated chunk, the load event comes before population. The scan therefore finds no village crops yet and records the key. When population then adds a village field, nothing revisits the chunk, because every later load sees the key and returns.

I'll pull the body into a shared clearCrops(world, chunk, populated) and also subscribe to PopulateChunkEvent.Post. The populate event carries chunk coordinates but no chunk, so I fetch the chunk through world.func_72964_e. I null-check the world before that call, since clearCrops only checks world after the chunk lookup has happened. I considered not recording the key on load for ungenerated chunks. But load cannot easily tell whether population is still pending, and the key still has to stop rescans on ordinary reloads. So the populate path simply bypasses the processedChunks check. Population happens once per chunk, so this costs a single extra scan. The remote and dimension guards still apply on both paths. The test should put a crop in a chunk after it loads, then populate that chunk and assert the crop is air. It should also keep the existing checks that a near chunk is cleared on first load and a far one is left alone.